Several game-screen actions in this file run their own requests even though shared tasks already cover the same work: "Остановить раунд", "Итоги игры ↗" and "Ссылка на игру". With two copies of the logic, behaviour can drift between them: which round gets stopped, what refreshes afterwards, which error text appears, and when stale results are dropped. These actions should behave exactly as the shared tasks define, with one place to maintain. "Остановить раунд" should still send the queued score actions to the server before the round is stopped.

Right now `stopRound(roundId)` reads the selected game's id and waits for `flushScoreActions()`. It then posts to the round's stop endpoint with the id the caller passed in, refreshes scoring on success, and otherwise sets a "Не удалось остановить раунд" message. `loadResults()` takes a snapshot of the state and fetches the game's results. It drops the answer if the selected game or `userId` changed in the meantime, and otherwise stores `gameResults` or sets a connection error. `shareGameLink` posts to the short-link endpoint, decodes a `ShortLinkResponse` with ktor's `body`, and passes the URL to `EventComposables.shareText`. The doc comments already point at `loadResultsTask` and `createShortLinkTask`, so these are parallel copies of logic that lives in the task file.

The cause is duplication. The task functions are being aligned with the view model: they now read `uiState` and a `repository` alias for `api`, and they refresh through `refreshSelectedGame`. Once they work, keeping inline copies only lets the two versions diverge. I'll make each action a thin launcher. `loadResults` becomes `viewModelScope.launch(block = loadResultsTask(this))`. `shareGameLink` launches `createShortLinkTask` with a `ShareTextHandler(context, 1)` as its callback. That handler needs an unchecked cast to `(String) -> Unit`, so I'll suppress the warning on that function. The reason the handler's declared type calls for the cast is unclear, and it still needs a look.

`stopRound` is the one case where I keep some code in place. The flush still has to finish before the stop, because the comment says the round ends only after queued actions reached the server. So I'll keep `flushScoreActions().join()` and then invoke `stopRoundTask(this@stopRound) {}` in the same coroutine, with an empty completion callback. The task probably works out the running round itself, because the signature loses its `roundId` parameter. That means every caller of `stopRound` has to be updated, and a caller holding a stale round id can no longer stop the wrong round. I could keep the parameter and ignore it, but that would mislead readers, so dropping it is better. The `io.ktor.client.call.body` import becomes unused and goes away.

There are edge cases. With no selected game the old code returned early, and the tasks should do the same; `loadResultsTask` does. The error messages and refreshes now come from the tasks, so their wording may differ from the old inline strings. I need to check that `stopRoundTask` refreshes scoring the way `refreshScoring()` did. I also need to confirm that `loadResultsTask` still compares both the game id and the signed-in user, as the comment in its updated form says.

Tests should pin down four things. First, `stopRound` sends nothing to the stop endpoint until the queued score actions have been flushed. Second, `loadResults` discards a response when the user opens another game or the session changes mid-request. Third, a successful short-link call hands exactly the returned URL to the share path. Fourth, each failure leaves a message in `uiState` rather than an exception.